The widget settings list labels every home-screen widget by the type stored in its saved info. The configure screens never store a type, so list and report widgets show up with the wrong title. Each row should name the kind of widget that is really placed.

In getView, WidgetSettingAdapter loads the widget's info through WidgetProvider.WidgetHelper.loadWidgetInfo and picks the row title from info.type. The configure activities save the user's choices but no type. As a result, info.type is whatever the loader defaults to, and list and report widgets are probably mislabelled. Patching every configure screen to write a type would leave widgets that are already placed still wrong. The widget's real kind is already fixed by the provider class it was bound to. So I ask AppWidgetManager.getAppWidgetInfo for the id and read provider.shortClassName. A name containing "WidgetList" becomes TYPE_LIST, "WidgetReport" becomes TYPE_REPORT, and anything else becomes TYPE_SINGLE.

If the id is stale, getAppWidgetInfo can return null. The safe calls turn that into an empty string, which lands on TYPE_SINGLE instead of crashing the list. A test should bind one widget of each provider in Robolectric's widget manager and check the title that each row shows.